In the file repository, two helper methods put a value into a local variable only to return it on the next line: the MediaStore insert result and the destination File for a download. This clutters the code. Clean it up so each returns the value directly, with no change in behavior.

Today the media-insert helper calls resolver.insert(externalUri!!, contentValues), stores the resulting uri in a local, and returns it. The download-path helper creates the download directory if it is missing, builds distFile from downloadDir plus the file name and extension, and returns that local. Neither local is read again or adds meaning beyond the expression itself. The same pattern is being cleaned up elsewhere at the same time, so this is a consistency pass rather than a fix.

I return the expressions inline. The externalUri!! assertion stays, so a null still throws as before, and the insert's nullable return still passes straight through. The mkdirs call still runs before the File is built. Nothing else depends on these locals. No new tests are needed. Existing coverage should simply show the same Uri and the same path as before.